The tracking-page interface now exposes the page name and page type as Kotlin properties, and the toolbar fragment base exposes its title the same way. Settings still overrides the old getter functions and calls setTitle, so it needs moving to the new members while keeping the same tracking values and toolbar title.

SettingsFragment sets its toolbar text with setTitle(getString(StringIds.account_accountsettings)) in onViewCreated. It implements ITrackPage through getPageName() returning "设置" and getPageType() returning "setting". Now that ITrackPage declares pageName and pageType as properties, those function overrides no longer match anything. ToolBarFragment also probably exposes title as a settable property now, so I plan to assign to title instead of calling setTitle. The same move is needed in ProfileFragment, LoginFragment, MineFragment, AccountSettingsFragment, BookViewedHistoryFragment, AccountLogoffFragment and AboutFragment, and I change them together so the module builds.

I override pageName and pageType with a get() accessor instead of a stored val. That matches the old functions exactly: the value is produced on each read, with no backing field. The values themselves stay the same. A test should check that the page-enter tracking in onResume still reports "设置" and "setting". It should also check that the toolbar still shows the account_accountsettings string once the view is created.